The collection banner's Glide listener is declared with a raw RequestListener. As a result, its success callback misnames the loaded resource as "model" and casts it by hand. I want the listener typed for Drawable requests, like the detail-image listener, with the same visible behaviour.

Today BannerGlideListener implements the raw RequestListener. In onResourceReady the first parameter, which is where Glide passes the loaded resource, is named model and is cast to Drawable into a local that nothing reads. The real model arrives second, as obj. Raw types also mean Target is untyped and the compiler can't check the listener against the request it's attached to. I'll make the class implement RequestListener<Drawable> and use Glide's own parameter order: resource, model, Target<Drawable>. That removes the dead cast and misleading name instead of just renaming locals. It also matches DetailImageGlideListener.

Behaviour must not move. onResourceReady still returns false, so Glide applies the drawable itself. onLoadFailed still takes the fragment's binding as CollectionBannerBinding and hides ivCollectionBanner. I still need to check that wherever this listener is attached, the request is a Drawable load, since the generic type now has to match there. A test should pin down two things: a failed load hides the banner view, and a successful load returns false.